The generated binding for common_activity_web still depends on the androidx.viewbinding ViewBinding interface and ViewBindings helper. Other bindings are moving to the project's own binding interface and lookup helper. This one should do the same, so the module no longer needs the androidx viewbinding artifact for it.

Right now CommonActivityWebBinding implements androidx.viewbinding.ViewBinding. It resolves flWeb as a FrameLayout and titleView as a BaseTitleView through ViewBindings.findChildViewById(root, id). If either is null, it breaks out of the missingId block, and the id variable records which view was missing. I want the same behaviour on top of the in-project ViewBinding interface and the ViewUtils lookup helper. The permission guide binding already uses that pair. Some sibling bindings use ApiConfig or RootViewProvider instead, but I'll match the pair that keeps the ViewBinding name, so nothing else in this class has to change.

One trap: the helper takes its arguments as (id, root), not (root, id). One is an int and the other a view, so the compiler will catch a swap. Even so, I'll check every call site. The lookup order stays flWeb then titleView, and the missing-id reporting stays as it is. I still need to confirm that ViewUtils.findChildViewById returns null for absent views the way the old helper did. A test should bind a layout without flWeb and check that the error names flWeb, and bind a complete layout and check that both fields are set.